Several names in the network-device code are misleading or unclear. The method that asks Android for the location permission, which it needs before it will report the SSID, is called as if it were about locale. A local holding the current Wi-Fi SSID has an unclear name. The names should say what these things are, so readers are not misled about locale handling. Behaviour must not change.

In the abstract NetworkDevice class, the "other route" checkbox listener and the dialog setup both call mainActivity.getLocalePermission(buttonSetSSID) when actualSsid is null. That MainActivity method checks ACCESS_FINE_LOCATION (unless SDK is below 23) and then fills the button with the SSID. It has nothing to do with locale, so the name misleads. I am renaming it to getLocationPermission. It is public and called from several places, so the Esp8266 dialog, the other device dialog, and MainActivity's declaration all have to change together. I will also search the project for any remaining callers so nothing is left unresolved. A leftover caller would fail to compile, which catches the mistake anyway.

In the method that reads the SSID, the local ssidFilheWifi has an unclear name. I am calling it wifiSsid. The logic stays the same: return null when getNetworkId() is -1, strip the surrounding quotes only when the string both starts and ends with one, and return the result. I could have left the unclear name alone, but the method is short and the rename is clearer. No behaviour changes, so the build compiling is the main check. A small test could still pin down the quote stripping, covering a quoted SSID and one with a single quote only at one end.